The parameter names in the ad dispatcher's `showAd` and `loadSplash` methods hide what they carry. The user object is called `appContext`. The view shown after a successful splash load is called `showView`. The splash flag is called `enableQuick`, although its own doc says it is the fastExpand switch. The same kind of mismatch exists in the event senders and the bidding loader callbacks. Readers have to go to the call sites to learn what each argument means. The names and Javadoc should describe the values directly, and runtime behaviour must stay exactly the same.

In `showAd`, the `BaseUser` argument is named `appContext`. That suggests an Android context, but the method only reads the strategy list, the ad control and the CSJ app id from it. The splash view argument is `showView`, and the boolean is `enableQuick`. The Javadoc for that boolean already calls it the fastExpand switch passed to the splash ad. `loadSplash` repeats the vague pair `showView`/`enableQuick` and forwards them unchanged to `loader.loadSplashAd`. Nothing is wrong at runtime. The problem is that the names do not match what the values are, and anyone reading the splash path has to trace each argument to understand it.

I will rename `appContext` to `user`, `showView` to `brandingView` and `enableQuick` to `fastExpand`. I will update the Javadoc `@param` entries to match. `fastExpand` mirrors the switch the doc already names, and `brandingView` says what the view is for. I am renaming rather than adding wrapper types or a parameter object because the signatures are otherwise fine. A pure rename keeps every call site source-compatible, since Java parameter names are not part of the call contract.

The same cleanup fits the nearby classes. The `CsjAdEventSender` constructor currently takes `event`, `pvType` and `clkChkSwitch`, which become `adCodeId`, `adType` and `adDisplayScenario`. `BaseEventSender.sendAdLoadFail` names its first argument `adCodeId`, but the comment says `getFailType` classifies it as an error, so it becomes `errorCode`. The `onError` callbacks in `CsjBiddingLoader` get `msg` instead of `s`.

The main risk is changing order or meaning while renaming. `loadSplash` must still pass `splashParent`, then the branding view, then the flag, in the same positions to `loadSplashAd`. The config must still be built from the user's CSJ app id before the type check, as it is now. A test with a fake `AdLoader` should confirm that `showAd` still ends in `listener.onClose()` when the strategy list or the ad control is null. It should also check that for a splash strategy, `loadSplashAd` receives the same container, view and boolean that the caller passed in, in the same positions.